Amounts and parking durations in the pay record screen (order price, recharge and withdrawal entries, overtime) go through different formatting and time-difference helpers than other screens, such as the pay button's price. Every screen should show money the same way, with exactly two decimals and no thousands grouping, and compute elapsed time in one consistent way.

Right now PayRecordActivity formats the order price and the recharge and withdrawal amounts with FormatUtils.formatAmount. It gets the overtime figure from FormatUtils.timeBetween. Elsewhere, CurrentOrderPayClickListener already uses formatMoney, and UserMessageActivity uses diffMillis for time differences. So FormatUtils has parallel helpers that do the same job under different names, and they can drift apart. I want one money formatter, formatMoney, and one elapsed-time helper, timeDifference, used everywhere. I'm switching callers to the existing formatMoney name rather than keeping formatAmount, because the pay flow already depends on formatMoney. The amounts still arrive in cents and are divided by 100.0 before formatting, so "12.5" becomes "12.50". The timeDifference call keeps the same argument order (enterTime, endTime) and the same "yyyy-MM-dd HH:mm:ss" pattern, so formatOvertime receives the same kind of value.

The same renames are needed in UserMessageActivity, WithdrawActivity, WithdrawRecordActivity, StoreRecordActivity, BalanceActivity and the invoice callback. A FormatUtilsTest should pin down the behaviour: two decimals, half-up rounding ("0.125" becomes "0.13"), no grouping ("12345.60"), and timeDifference returning end minus start in milliseconds across a day boundary.